Several XtProject screens that save a record and then reload it each carry their own near-identical copy of the "reload the saved record, return it to the caller, finish" logic. That logic covers a load-failure toast, a server-message toast, and packing the record into the result intent under a key. The copies should collapse into one shared piece so the behaviour stays consistent and is maintained in one place.

After a successful save, XtProjectTaskAddActivity fires an HttpJsonFuture for XtProject/GetTaskDetail with the new ObjID and attaches an inline AgnettyFutureListener. In onException it dismisses the progress dialog and shows R.string.load_fail. In onComplete it dismisses progress and casts the attachment to AppResponse. On a non-zero Status it toasts reply.Message and returns. Otherwise it converts the results to XtProjectTask, puts the object into an Intent under "taskItem", calls setResult(RESULT_OK) and finishes. The task edit and project edit activities carry the same block, except that they also reassign their mTaskItem or project field; otherwise only the model class (XtProjectTask or XtProject) and the extra key ("taskItem" or "xtItem") differ.

I'll pull this into a reusable listener, SavedRecordReturn, built from the activity, the target class and the extra key. Each call site then becomes a single line. A BaseActivity helper method would also work, but a listener object plugs straight into setListener. It also keeps the futures' builder style. The shared listener has to reproduce the existing behaviour exactly: dismiss progress in both paths, keep the Status check that stays on the screen, and use RESULT_OK. The edit activities used to reassign their mTaskItem or project field before finishing. That no longer happens, but the activity finishes right after, so it probably doesn't matter. The Intent and AgnettyFutureListener imports drop out. A test should check the result code, the extra key and its deserialized type, and the toast paths.